The Koin scope lookups in ProductRecapProvider resolve their classes through `Reflection.a(...)`, an opaque name that does not say what it does. Callers elsewhere use the readable form. Make these lookups use the clear, conventional reflection call so the code reads and links consistently.

Today `invoke` switches on `kind`. Case 0 fetches a `CartChoiceResolver` from the fragment's Koin scope, and every other value fetches an `OfferPlaceholder`. Both go through `getKoinScope(fragment).get(...)` with a null qualifier and null parameters. The KClass argument is built with `Reflection.a(...)`. That name is unclear, and it probably doesn't match the `getOrCreateKotlinClass` entry point the rest of the code expects. Sibling suppliers have the same problem, and some of them also call the scope through `.c(...)` instead of `.get(...)`, so I am normalizing this class along with them.

The fix is a straight rename to `Reflection.getOrCreateKotlinClass`. Behaviour should stay the same: the same class, the same null qualifier and parameters, the same lookup on every call with nothing cached. I am not adding caching or a typed helper, because that would change when resolution happens. A test should check that each `kind` branch returns the instance bound in the scope for `CartChoiceResolver` and `OfferPlaceholder` respectively. I still need to confirm that the unshown files get the same rename.